The sport detail screen no longer compiles against the reorganised shared utilities. DateUtils2 has moved to a new package, the share helper and goal-sync calls have been renamed, and this activity still uses the old names. The screen needs to build again and keep sharing and step-goal syncing working as before.

SportDetailActivity imports DateUtils2 from cn.pritenix.common.utils. It opens the share popup through ShareHelper.show(view), and after a step goal is saved it calls SyncUtils.getInstance().sync(SyncUtils.SyncType.UserGoal). The shared code these calls rely on is being reorganised. DateUtils2 now lives in app.util3, ShareHelper's display method is named share, and the typed sync entry is syncType. Other screens are being moved to the same names, such as SleepHomeBoxView and ScaleHomeBoxView for syncType and several adapters for the new DateUtils2 import. I want to follow that rename here too rather than add a compatibility shim, so the codebase has one name for each call.

Behaviour should not change. Sharing still creates ShareHelper lazily the first time, and the save path still stores the goal, syncs it and then sleeps 300 ms. I still need to confirm that the new DateUtils2 has the same methods this file uses. A test should check that saving a step goal triggers a UserGoal sync and that the share action opens the helper.